Decoding a ClaimAdvRoute currently hands the raw presence bitmask to the model's constructor and lets that constructor sort out missing values. The serializer should resolve missing fields itself. An absent bannerId should be a clear missing-field error naming the descriptor. An absent className should fall back to the class's simple name.

Today ClaimAdvRouteSerializer.deserialize collects bannerId, className and analyticsPage into nullable locals. It also tracks which elements appeared in bitMask, then calls a ClaimAdvRoute constructor that takes bitMask alongside the values. That constructor is what turns the mask into defaults or errors. I want to call the ordinary constructor instead and handle absence right here. If bannerId is still null after the loop, I throw MissingFieldException with "bannerId" and descriptor.serialName. If className is null, I use ClaimAdvRoute::class.simpleName, falling back to "Unknown" because simpleName is nullable. analyticsPage passes through unchanged.

Checking null rather than the mask bit has a cost. An explicit null for bannerId, if its element serializer allows null, would also count as missing. I should probably confirm how bannerId is decoded. bitMask stays as a record of presence, so I reword its comment, and this needs the MissingFieldException import. Tests should pin three cases: a missing bannerId throws, a missing className yields "ClaimAdvRoute", and a full payload round-trips.